The service class for the VPN exposes its state and helper methods under one- and two-letter names such as t, E, v, G, o, p, J0 and L0. The binder code in VpnControl reads these directly, as do the stub and the tests. A reader cannot tell what each one holds or does without tracing it back. I want these members to have descriptive names, and every caller across the codebase to use them. The binder protocol and runtime behaviour must stay exactly the same. This should make the transaction handlers readable and safer to maintain.

Right now the onTransact handlers in VpnControl cast this to VpnServiceStub and reach into its service. The state transaction reads service.t. The connection-time transaction reads service.E, and the traffic transaction reads service.v. The lookup transaction calls service.o(String), and TRANSACTION_getValue calls service.p(). The field declarations in AFVpnService make the meanings clear enough. t is the volatile VpnState that starts at IDLE. E is the time the VPN connected, set from System.currentTimeMillis() and 0 when not connected. v is the live TrafficStats2. So I am renaming these to vpnState, connectedAt and trafficStats. I am also renaming o to getIntSetting and p to getNetworkType, and updating these handlers to match.

I considered routing the handlers through the stub's getters, such as getState() and getTrafficStats(). That would change the code shape, and the comment on the state handler already says it reads the field directly. A pure rename keeps reply serialization identical. That covers the presence flag, the ordinal, the long, and the flag followed by bytesIn and bytesOut. So the proxy side and TrafficStats2.CREATOR need nothing.

Because the fields are public, every reference has to move together. That includes the other delegations in VpnServiceStub, such as J0 becoming startVpnSession and L0 becoming stopVpnSession. It also includes the listener lists and G becoming vpnInterface. VpnRulesTest reads service.t and needs updating too. Anything else touching the old names still needs a search, since a miss is a compile error rather than a silent fault. The existing tests that assert on vpnState after a failed start and during the consent wait should keep passing unchanged. That confirms behaviour is preserved.